The match-jobs observers implement an opaque interface `p` with a callback `a`, and `AdapterRefreshObserver` refreshes its adapter through `adapter.a.a()`. That is unreadable and fragile. They should read as ordinary LiveData observers using the standard RecyclerView refresh call, with behaviour unchanged.

`AdapterRefreshObserver` implements `p` and overrides `a(Object)`. It casts the emission to an `ArrayList` it never reads and then calls `adapter.a.a()` on `matchJobsAdapter`. Per the comment above it, that nested call notifies the adapter's observers that the whole data set changed. If the adapter is still null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Reaching into the adapter's internal observable this way only works as long as those field and method names hold. The sibling observers (`JobTagsObserver`, `NetworkErrorObserver`, `LoadStateObserver`, `MatchJobsStateObserver`) share the same `p`/`a` pattern, so they all move to `Observer`/`onChanged` together.

The public `notifyDataSetChanged()` expresses the same intent and does not depend on internals, so I use it rather than keeping the nested-field call. I keep the null branch exactly as it is. Registration sites probably need checking so they still accept `Observer`. A test should emit a list and verify `notifyDataSetChanged` fires once. It should also confirm that an emission before `matchJobsAdapter` is assigned still throws.